The WeChat/Alipay pay dialog on the partner screen has stale state. If a user checks a payment row and then taps it again to uncheck it, the screen still remembers the old payment method. Closing and reopening the dialog also carries over the old selection flags and payment method, even though the checkboxes are drawn fresh. The remembered method should always match what is actually checked: nothing checked means no method. Each time the dialog opens, it should start with nothing selected. Otherwise a payment can go ahead with a method the user deselected.

Right now `payMethod` is set only when a row is tapped into the checked state. The else branch of each row's click listener unchecks the box and re-arms `wxSelectable` or `zfbSelectable`, but it never touches `payMethod`. So the field keeps the last value the user ever picked. `showPayDialog()` builds a new Dialog and inflates a new view on every call, yet it leaves `payMethod`, `wxSelectable` and `zfbSelectable` at whatever the previous dialog left behind. The result is that a new dialog shows both boxes unchecked while the field may still say WX or ZFB. A stale `false` flag also means the first tap on a row takes the "uncheck" branch instead of selecting it.

I could try to derive the method from the checkbox states when the pay button is pressed, but the surrounding code already treats the flags and `payMethod` as the source of truth. So I keep that model and make it consistent in two places. First, clear `payMethod` to 0 in both uncheck branches. Second, at the top of `showPayDialog()`, reset `payMethod` to 0 and set both selectable flags to true. Zero is already the "nothing chosen" value, so the pay button probably stays inert then. The Javadoc comments on the field and the method need to describe the new behaviour.

PlayPurchaseActivity, MineStoreActivity and MineStorePartnerActivity share the same dialog layout and pattern, so they get the same fix, applied to their own flag names. A test should check three things: select then deselect leaves `payMethod` at 0; reopening the dialog after a selection starts at 0; and the first tap after reopening checks the row.